The account-selection screen, like several other trade screens, looks up its layout, views and drawables through the `IdRes`, `LayoutRes` and `DrawableRes` holder classes in the `unnamed` package. It does not use the app's generated resource class. This means there are two sources of resource identifiers. Either source can go stale relative to the XML resources, and the code reads differently from every other Android screen. The screens should refer directly to the app's own resource identifiers. Behaviour must stay exactly as it is: same layouts, same views, same click handling.

Today `SelectAccoutActivity` inflates its content with `LayoutRes.trade_change_account`. It finds its title, the nav buttons, the list, the empty view, the refresh layout and the trade button through constants on `IdRes`. It takes the default broker icon from `DrawableRes.icon_broker_default`. In `onClick` it also compares the clicked view's id against `IdRes.nav_left` and `IdRes.tv_trade`. All of these live in the `unnamed` package, next to helpers like `ImageLoader` and `SelectAccountAdapter`.

The catch is that these holders duplicate what the build already generates in `com.quanorio.tougu.R`. Any layout or id change then has to be mirrored by hand, and a mismatch would surface only at runtime as a null view or a wrong inflate. The generated class is the authority, so the screen should point at it. I'll import `com.quanorio.tougu.R` and replace each holder reference with its `R.layout`, `R.id` or `R.drawable` counterpart, keeping the resource names unchanged.

One alternative is to keep the holders and generate them from `R`, or make their fields alias `R`. That keeps an indirection layer with no benefit, and every new resource would still need an entry. Another is to switch to `getIdentifier` lookups by name. That is slower and loses compile-time checking. A direct swap is the smallest change and lets the compiler catch any name that doesn't exist in the resources.

Edge cases are mostly about names matching. Each identifier I use — `nav_title`, `nav_left`, `nav_right`, `list`, `trade_changeaccount_ly_empty`, `refresh`, `tv_trade`, `trade_change_account`, `icon_broker_default` — has to exist under the same name in the app's resources. Otherwise the build fails, which is preferable to a silent mismatch. The `onClick` comparisons matter most. If they kept using the old holder while `findViewById` used `R`, and the values ever differed, taps on the back button or the trade button would silently do nothing. So every use in the file moves together. The `DrawableRes`, `IdRes` and `LayoutRes` imports go away; the other `unnamed` helpers stay because they are still used. `getResources().getDrawable` itself stays as it is. Only its argument changes.

The same conversion applies to the sibling screens. `ZqtBrokerSelectActivity` needs its footer inflate and the bind link id converted. `BindingYingLiBaoActivity` and `MybrokerFragment` also use `StringRes`, and the fragment uses `ColorRes`, so those map to `R.string` and `R.color`. Once nothing references the holder classes, they can probably be deleted, but I'll check for remaining users across the project first.

For verification, a compile is the main guard. Beyond that, a test or manual check should open the account-selection screen in both reconnect and open modes and confirm a few things. The title reads "切换账户" or "选择账户" respectively. The left nav finishes the activity, and the right nav is hidden. Tapping the trade button with `tradeTypeId` 1 still sends the `BUY_STOCK` broadcast. The empty view and pull-to-refresh still respond.